The calorie tracker effect handlers, AddEffect among them, are declared with free type parameters and take their action and state as untyped values. Nothing ties a handler to the one action it handles. Each should state its concrete action, state and dispatched-action types so wiring mistakes surface at compile time.

AddEffect is declared as a generic class over InputState, S and A and passes those straight through to ReduceHandler. Its reduce method takes action and state as Any?. The only guard is a cast to CalorieTrackerAction.DishLoggingEvent.SearchViewed inside the body. So the compiler accepts registering the handler for any action, and a mismatch only appears at runtime when the cast fails. The sibling effects (LoadEntryEffect, ToggleEffect, DismissEffect and others) share this shape. RemoveItemEffect is inconsistent: it names concrete types yet keeps unused type parameters and supplies only two type arguments.

I'll drop the type parameters and bind AddEffect to ReduceHandler of SearchViewed, GlobalState and ReduxAction. reduce then takes the narrowed types directly. That needs the ReduxAction import. I'm fixing the types instead of adding more runtime checks because the cast already expresses the contract, and the signature is where it belongs. The leftover cast inside the body becomes redundant but harmless. Any place that instantiates these effects with explicit type arguments probably needs a look. A test should confirm that AddEffect with a SearchViewed and a GlobalState still reaches the middleware as before.